The view binding classes do not compile. They look up child views through `R.ViewIds.*`, but the generated resource class keeps view IDs in the nested class `R.id`. Every binding's `bind` method fails on these references, so the module cannot build. The affected bindings include the career plan history item, gallery, lesson and TTS overlay bindings. The goal is for all bindings to resolve their view IDs through the standard resource class so the project builds again.

In `CareerPlanHistoryItemBinding.bind`, a `missingId` labeled block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the error names only that one view. The order covers six views: career_plan_icon, career_plan_title, download_certificate_button, finish_date, finish_date_icon and finish_date_title. Each of these IDs is read from `R.ViewIds`, an unclear nested name that Android's resource generation does not produce. View IDs live in `R.id`, so I will point each lookup there. I will keep the IDs, the lookup order and the early-break behaviour unchanged.

One option is to add an alias class named `ViewIds` inside R. I reject it because R is generated and the conventional path is `R.id`. The same bad prefix appears in many bindings, including `GalleryItemBinding`, `LessonItemBinding`, `TtsOverlayBinding`, `CareerPlanLessonListBinding` and `NubePlayerBinding`, so I will fix them all the same way. Other files probably use it too and need a search. A test should pin down two things: bind succeeds on a fully inflated layout, and a missing view produces an error that names the first missing ID.